The booking bottom bar's composable body is written against an in-house runtime layer instead of the standard Compose runtime. It imports its own Composer, a utility class for node setters, a locals type, an empty-slot marker and a lambda helper. Code built this way can't be linked directly against androidx.compose.runtime, so it drifts from what the UI and foundation libraries expect and is hard to maintain alongside them. I want the bar to use the standard Compose runtime API with no change in what it draws, when it skips, or when it rebuilds its confirm action. The other booking screens need the same move.

Right now the bar's `invoke` reads composer state through fields and short methods from a `runtime` package. It uses `composer.skipping()`, the `inserting` and `compoundKeyHash` fields and `localMap()`. Node properties go through `ComposerUtils.set`, and the first-composition sentinel is `EmptyMarker.empty`. The surface content lambda comes from `lambdas.ComposableLambdas.composableLambda`. Everything around these calls already targets real Compose types: `SurfaceKt`, `RowKt`, `ColumnKt`, `ComposeUiNode`, `ComposedModifierKt` and `MeasurePolicy`. So the runtime layer is the only thing out of step.

The fix is to point each call at its counterpart in the standard runtime and keep the control flow as it is. The skip checks become `getSkipping()`. The insert checks become `getInserting()`. The key hash comes from `getCompoundKeyHash()`, and the locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Setters go through `Updater.set`, and the empty-slot comparison uses the composer companion's `getEmpty()`. For the surface content I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key, -1314666249, and the same `app.booking.BookingBottomBar` instance. That is probably the form the current runtime expects for a lambda that should stay stable across recompositions. I could keep a thin adapter named like the old classes and forward to Compose, but that would keep a second vocabulary alive in every composable. The sibling files, such as `QuantityStepContent`, `BookingFormContent` and `FilterSortContent`, are moving to the standard names directly, so an adapter would only add indirection.

The `changedInt(requestId)` call needs a careful look. The standard composer's `changed` has an int overload, so `composer.changed(requestId)` should resolve to it as long as `requestId` is an int here. I need to confirm that, because a boxed value would pick the Object overload and compare by equality. The remember block must still rebuild `SubmitBookingAction` when `onConfirm`, `selectedState` or `requestId` change, and on first composition. As the comment there says, `amount` and `hasSelection` are deliberately not keys.

There is also a naming risk. Importing `androidx.compose.runtime.Composer.Companion` makes the bare name `Companion` mean the composer's companion. The file already uses `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, and those stay qualified, so they keep resolving correctly. Only the unqualified `Companion.getEmpty()` should depend on the import. The flag tests (`& 3) == 2` on both paths), the order in which the row and the nested column nodes are opened, and the rule that `E_2.q` writes the key hash only on insert or when the remembered hash differs all stay exactly as they are.

Beyond this file, every composable that imports `runtime.*` or `lambdas.ComposableLambdas` needs the same rewrite before the in-house package can be dropped. Several booking files still use other unclear short names for the composer and state, such as `R.p_2` and `R.Z_2`, and those are moving to `Composer` and `MutableState` as well. I still need to check that no remaining caller passes the old `Composer` type into this class's `Composable2` entry point, because the cast `(Composer) composerArg` would fail at runtime if one did.

A test should check behaviour, not names. On first composition the bar should insert one row containing a weighted column and the button. On recomposition with unchanged inputs and the skip flags set, nothing should be re-emitted. Changing only `amount` must leave the remembered `SubmitBookingAction` instance in place, and changing `requestId` must replace it. The date and time should be read live from `selectedState` on each recomposition, while `hasSelection` stays the value captured at construction.